The data binding class for the editorial review snippet does not match its view model, `EditorialReviewSnippetViewModel`. It calls generic getters such as footer text, tag text, icon text and the primary or secondary button callbacks. It expects a float ratio and a `PlaybackControls` object. It also passes a local string where the icon view belongs. So it does not build, and the snippet cannot show its content. The binding should show the restaurant name, locality, editorial title, subtitle, wishlist icon and colour, share and know-more texts, padding and video aspect ratio. The container, know-more and share clicks should reach the view model's real handlers.

The binding keeps one local per bound slot: footer, tag, title, subtitle, icon text and colour, container value, controls ratio, primary and secondary button text. It reads each one from the view model under its dirty-flag mask, where 0x8 is the whole model and 0x100000 is invalidateAll. The getters it calls are named after the layout's generic roles, such as getFooterText, getTagText, getIconText and getPrimaryButtonText. The ones I mean to call instead are the view model's domain names: getEditorialTitle, getSubtitle, getWishlistIcon and getKnowMoreText. The types disagree too. The ratio is read as a float through getControlsRatio. The controls come from getPlaybackControls as a `PlaybackControls`.

I will keep the binding's structure and masks as they are and change only what each slot reads. Footer visibility and text come from getTitleVisibility and getEditorialTitle. Tag and its visibility come from getSubtitle and getSubtitleVisibility. Title comes from getRestaurantName and subtitle from getLocality. Icon text and colour come from getWishlistIcon and getWishlistColor. The button texts come from getKnowMoreText and getShareText, and know-more visibility drives the primary slot. Image fields come from getThumbImage and getPlaceholderRes, and the container listener from getClickListener. Renaming every local and view field would be a larger change for no behavioural gain. The masks, and the comments that explain them, already describe which bit drives which view.

The video part needs a type change. The controls slot becomes an `ExpandableVideoViewModel` from getVideoViewModel, and that object is handed to `includedLayout.setViewModel`. The ratio becomes a String from getVideoViewModel().getAspectRatioString(). The binding adapters have to follow. Padding goes through ViewBindings.setSidePadding in place of setLayoutValue. The string ratio goes through setDimensionRatio in place of setLayoutRatio, presumably as a constraint dimension ratio. I still need to confirm that the included controls binding accepts an `ExpandableVideoViewModel`. I also need to confirm that both adapters exist with these signatures. The padding getter is cast to int before it reaches the container slot, so any fractional part is dropped. I should check that the padding is a whole pixel value.

There is a plain bug in the icon handling. A local String called iconText shadows the view field of the same name. So the text setter gets the string twice, and setTextColor is called on a String. Both calls have to target this.iconText explicitly.

The callback dispatcher routes its three click sources to onContentClick, onPrimaryButtonClick and onSecondaryButtonClick. They become onItemClicked, onRestaurantClicked and, for source id 3, onShareClicked. The null guard on mViewModel stays around each. For edge cases, a null view model still yields null strings and zero values through the existing branches, so the views clear. It also still clears both listener slots for the controls. But the ratio read calls through getVideoViewModel() with only the outer view model null-checked. I need to look at whether the video view model can be absent for an editorial snippet without a video.

A test should bind a populated view model and check each view. The title shows the restaurant name and the subtitle shows the locality. The footer shows the editorial title, with its visibility taken from the title visibility. The tag shows the subtitle. The icon view gets the wishlist icon text and colour. The buttons show the know-more and share texts. It should fire each click source and confirm that onItemClicked, onRestaurantClicked and onShareClicked are each reached once. Rebinding with a null view model should leave the text views empty.